ImageContext2 still looks up the image-capture-failure and preview-green-tint quirks through the old quirk registry. Quirks are moving to a device-specific registry, so lookups made through the old one may come back empty and break quirk handling for switch case 12. Case 12 should read from the device registry.

In the constructor, switchId 12 sets primary to ImageCaptureFailedForSpecificCombinationQuirk and secondary to PreviewGreenTintQuirk. Both come from QuirkRegistry.quirks, each cast to its own type, and the case then returns. The rest of the project is moving these quirks into DeviceQuirkRegistry. If this case keeps reading the old map, the lookups probably return null, or refer to something that is no longer populated or no longer exists. The simplest fix is to point both lookups at DeviceQuirkRegistry.quirks and keep the casts and the rest of the case as they are. I don't want a fallback that checks both registries, because that would hide a registry that was filled in by mistake.

Null stays a valid result when the device has no such quirk, and the code that consumes primary and secondary probably already handles that. I still need to search the project for any other QuirkRegistry.quirks reads of these two classes. A test should build the object with switchId 12 and check that primary and secondary match the entries in DeviceQuirkRegistry, and are null when those entries are absent.